Removing an attachment from a draft goes through an opaque helper, `f4.q_2.m0`, whose name says nothing about what it does. The same goes for list helpers elsewhere. I want these calls to read as the standard Kotlin collection operations they perform, without changing draft behaviour.

When an attachment is removed, `StateUpdater` reads the current `Draft` from the mutable state. It calls `f4.q_2.m0` with that draft's attachments and the attachment, and builds a new `Draft` through `Draft.copy`. Only the attachments slot is filled; the other slots get nulls and 959. The helper's name gives a reader no clue, so the inline comment has to explain it. Sibling files use similar unclear calls: `n0` where items are appended, `w0` for sets, `q0` for sorting. I'm switching all of them to `CollectionsKt` equivalents, and here that means `CollectionsKt.minus`.

`minus` is declared to return a `List`. The attachments slot is passed an `ArrayList` cast, as the add path in `MailCallbacks` does with `plus`. I still need to confirm that `Draft.copy` needs that type and that `minus` really returns an `ArrayList` at runtime, or the cast will throw. I also need to confirm that the old helper removed only the first matching element, as `minus` does.

The file needs the `ArrayList` and `CollectionsKt` imports, and the comment must name the new call. A test should check three cases. Removing one attachment keeps the others in order. Removing an absent attachment still replaces the draft with an equal list. With duplicates, only one copy is dropped.